In the chat screen, message text in both my own and the other person's text bubbles shows in the wrong colour instead of the intended case_text colour. The same kind of problem affects the real-name status label in the master list. Text should appear in its designed colour so it stays readable and consistent.

In ChatActivity, the text-message branch for both the "me" bubble and the "other" bubble calls view_holder.settextcolor with R.color.case_text. That is a resource ID, not a colour. settextcolor probably hands its argument straight to TextView.setTextColor, which expects a packed ARGB int. So the ID's integer value is read as a colour, and the result is some arbitrary shade instead of case_text. InMasterActivity has the same mistake for R.color.red and R.color.home_green on item_bisrank_phone.

I could change settextcolor so it resolves the resource itself. But other callers may already pass real colour ints, and that would break them. I still need to check those callers. The smaller fix is to resolve the colour at each call site with resources.getColor(...). That call is deprecated on newer APIs but still works, and ContextCompat.getColor is an alternative if it suits. A test, or a manual check, should confirm that a text bubble's TextView reports case_text as its text colour for both senders.